Several launch tests fake an earlier login the same way: they build an account with a store name and nickname, serialize it, and write it to the "user" preference so the app opens at home. The same lines are copied into each test with their own imports. One shared way to do this from the common test base is wanted, so the tests stay short and consistent.

Today LaunchTest, PushAndCrashLogTest and SettingsBackRestartTest each create an AccountBean, set NICK_NAME and sometimes STORE_NAME, and store SharedPreferencesUtils.serialize(account) under "user" with RuntimeEnvironment.getApplication(). Each file imports AccountBean, and most also import RuntimeEnvironment, just for this. I'll put a protected static helper in AppTestBase next to launch(). It takes a store name and a nickname and throws IOException, since serialize can throw. Callers with no store pass null, which matches the old code that simply never set STORE_NAME. AppTestBase needs imports for AccountBean and IOException; those test files then drop the imports they no longer use.

LaunchTest also used to set SESSION_ID to "S1", and the helper does not set it. I still need to check that nothing on the home path reads the session id, or that test could change meaning. The tests themselves are the check: the saved-user launch must still land on CheckCodeFragment and show the store name and nickname.